Room chat messages show no sign of who sent them. The room's anchor, its managers, customer service and assistants, and the user's own messages all look like any other sender. Each incoming room message should carry its sender's role, so the room views can badge anchors and staff and can tell the user's own messages apart.

Today this file holds only the chat type names and Activity.sendRoomMessage, which posts a message to a room. Nothing here sets the role flags on a MsgBean. The flags are isAnchor, isManager, isCustomServer, isAssistant and isSelf. I am adding two MsgBean extensions that return the same bean so calls can chain. markAnchor compares from with the room's member uid. markRoles checks from against the manage, service and assistant arrays and compares it with App.userId. Every role test needs a non-null match, so a null from or a null list leaves that flag false. It never throws. Both helpers assign each flag outright instead of only setting it, so re-marking a reused bean clears stale roles.

I keep anchor marking separate from the other roles. The member uid and the role arrays probably come from different places, and a caller may have only one of them. Still to do: wire these calls in wherever room messages are received or loaded, which is probably the socket or room event handling. Tests should cover three cases: a null from, a null array, and a sender who is in several lists, which should raise several flags.